Several local variable names in the presenters and related code are misleading. One, `xmlStr`, actually holds a `ClientCommand` object, not a string. Callback parameters are named just `t`. I want these renamed to say what they hold, so the code reads clearly and nobody assumes the wrong type. Behaviour must stay exactly the same.

In LoginPresenterImpl.login, the result of CommandFactory.genLoginCommand is stored in a variable named `xmlStr`, even though its declared type is ClientCommand. That variable is then passed to Api.login. The anonymous Callback<ServerResult> names its success parameter `t`. Both names hide what the values are. The fix is a plain rename: `command` for the ClientCommand and `result` for the ServerResult. Nothing about the call sequence, the showLoading/hideLoading handling or the LoginAccount construction changes.

The same pattern repeats elsewhere, so I rename there too for consistency. `xmlStr` becomes `command` in ChangePwdPresenterImpl and MenuPresenterImpl, and `t` becomes `menus` or `response` in the callbacks. In CurveActivity and SchemaResponse I also fix `key`, `modelOne` and `tempValue`. I need to make sure each new name doesn't shadow a field or an outer variable used inside the anonymous class. Tests have nothing new to pin down; the existing behaviour should compile and pass unchanged.